The relative-date helper in the comments adapter is hard to follow because its variables have single-letter names: the input timestamp is `d`, the current-time calendar is `c`, and the elapsed seconds are `t`. Readers have to trace each one to see what the "minutes/hours/days ago" thresholds compare against. The variables should get descriptive names so the logic reads clearly. The same goes for similar vague names elsewhere in the app. The displayed text and the thresholds must not change.

Today `getNiceDate` takes a string `d` and parses it with a "yyyy-MM-dd HH:mm:ss" format, returning an empty string on a ParseException. It builds a Calendar `c` for now and shifts it by minus the local zone offset. It then computes `t`, the whole seconds between that shifted time and the parsed date. Below 3600 it shows minutes, with anything at or under zero minutes clamped to 1. Below 86400 it shows hours. Otherwise it shows days, using `t / (3600 * 24)`. The comments already explain these ranges, but the code body still uses `d`, `c` and `t`, so the comments and the code read unevenly.

I'm doing a pure rename: `d` becomes `timestamp`, `c` becomes `now`, and `t` becomes `elapsedSeconds`. The `res` locals are short-lived and obvious, so I leave them. I'm not restructuring anything, such as extracting the second constants or replacing the offset arithmetic. That would risk changing behaviour in a cleanup meant to be neutral. The clamp for clocks slightly ahead and the exact boundary comparisons stay as they are. The parameter rename doesn't affect callers, since Java passes arguments by position.

The same sweep covers the other vague names: `all`/`ActionType` in the event detail screen, the adapter's `all` array, the `onCreateViewHolder` parameter `i`, and `go`/`result` in the event adapter's `setColor`. Any existing test should pass unchanged. Useful cases to pin are 150 seconds giving "2" minutes, 7200 giving 2 hours, 172800 giving 2 days, a future timestamp giving 1 minute, and an unparseable string giving "".